The volume/transport update handler in the wireless speaker music control screen tells apart messages from ControlPoint by comparing against the bare numbers 2 and 3. Nothing ties those numbers to what ControlPoint sends, so a renumbering there would silently break volume and status refreshes. The handler should be tied to ControlPoint's own message identifiers.

Right now mUpdateHandler's handleMessage checks msg.what == 2 to refresh the volume seekbar from Defines.volumeRender, respecting the mute state, and msg.what == 3 to log the transport status and call updateRender(). The log tags already say MESSAGE_UPDATE_VOLUME and MESSAGE_UPDATE_STATUS, and the Javadoc describes them as "what 2" and "what 3". So the intent is clear, but the values are duplicated rather than shared with the sender. If ControlPoint ever changes its numbering, this activity keeps compiling and simply stops updating.

I'll compare against ControlPoint.MESSAGE_UPDATE_VOLUME and ControlPoint.MESSAGE_UPDATE_STATUS, and reword the Javadoc to name them. I need to confirm those constants exist and are accessible in ControlPoint, and that they equal 2 and 3, so behaviour stays the same. Introducing local constants in this activity would only move the duplication, so referencing the sender's definitions is better. The branch bodies stay untouched. A test should post each ControlPoint constant to the handler and check that the first updates the seekbar progress and the second triggers updateRender().